The image-check screen can crash in two situations. One is when a permission request comes back with no results, for example because it was interrupted. The other is when returning from the camera with no readable photo at the expected temp file. In both cases the screen should simply carry on without crashing instead of taking the app down.

In onRequestPermissionsResult, requests 222 (microphone, which starts XunFei voice input) and 223 (album, which opens forMultiPic) both read grantResults[0] straight away. Android can deliver an empty results array when a request is cancelled or interrupted, and then the indexing throws. I'm guarding each with grantResults.length > 0 ahead of the existing check. An empty array then falls through to the existing else branch, which I take to be the denied handling; I'd rather accept that than add a separate case. The comment already says only the first result is checked, so I keep that.

In the camera branch of the activity-result handling, BitmapFactory.decodeFile on the external-storage "/temp1.jpg" returns null if the file is missing or can't be decoded. A later call, bitmap.compress, then throws. If bitmap is null I return early, before the FileOutputStream is opened, so no empty file gets written. The File object for picture is still constructed above the check, but nothing is written to it. Tests should cover an empty grantResults for both 222 and 223, and a camera result with no temp file, and check that nothing crashes and no upload or compression follows.